Preference files across the app are opened with a bare numeric mode of 0. A reader has to know, or rely on a comment, that 0 means private mode. Every call should state its mode by name so the intent is plain and the stale explanatory comments can go.

In AlumniDirectory, sharePref is assigned twice with getSharedPreferences("app", 0). The first assignment is in onCreate, next to the view pager setup. The second sits in a later handler, and a comment there explains that mode 0 is MODE_PRIVATE. The same literal 0 shows up across many adapters, activities and the messaging service, for both the "app" file and "ah_firebase". I want to replace the literal with Context.MODE_PRIVATE in place. Behaviour stays the same because the constant's value is 0, so the files opened and their contents are unchanged. I'm not adding a shared helper, because that would touch every call site's structure for no real gain.

Once the constant names the mode, the comment that only translated 0 is redundant. I'll trim it and keep the rest of the note about handlers relying on the "app" file. I need to check that Context is imported in each class I touch. Some may refer to it only through their activity and have no import yet. A build is the real check here. Beyond that, a test could at most confirm that the values stored in "app" are still read back as before.